The loops in ArithmeticOp that split each operand's provenances into constant values and non-constant provenances copy the loop variable into a separate local inside the instanceof test. This makes simple code harder to read. It should be rewritten plainly, with identical behaviour.

Right now, each of the two loops over a.provenances and b.provenances declares a local named provenance. The loop assigns it inside the condition, as in (provenance = leftProvenance) instanceof ConstantExpression, and then uses that alias for the cast and for the add into leftNonConstants or rightNonConstants. The alias always holds the same reference as the loop variable, so it adds nothing. The assignment buried in the condition makes a reader stop and check whether anything else happens there. I will test and cast leftProvenance and rightProvenance directly. The order of insertion into the LinkedHashSets does not change. Which set each element goes into does not change. Null provenances still fail the instanceof check and land in the non-constant set, as before.

Nothing else in this file needs to change. A similar cleanup of a redundant local alias for visibilityChecker is happening in ClasspathIndexImpl, but it is independent of this one. Because this is a pure refactor, the existing tests should cover it. A test worth keeping pins down how mixed constant and non-constant provenances are split, and that the split keeps their order.